The status-history reset loops in the idle widget state hard-code 50 as the size of the face-stabilization and liveness-move histories. If either array's size changes, the reset silently goes out of sync. The reset should follow each history's declared capacity.

In WidgetStateUCNothing, two loops clear widget.faceStabilizedStatusHistory and widget.livenessMoveStatusHistory, and both run to the literal 50. The stabilizing state also uses 50 as its bound when it counts and reads faceStabilizedStatusHistory. The code works only because every site agrees on that number by hand. If one history grows, the reset leaves its upper slots uncleared. If one shrinks, the reset indexes past the end. I will bound each loop by the widget's capacity constant for that history, MAX_STABILIZED_STATUS_DIAGNOSTICS and MAX_LIVENESSMOVE_STATUS_DIAGNOSTICS, matching the checks in WidgetStateUCLivenessMoveStabilizing. Using array.length would also work, but the named constants tie the reset to the same limit the counting code checks.

The two histories get separate constants, so they can differ in size later. I still need to check that each array is allocated with its matching constant. I also need to update the comment that says "50 slots", and probably the "0..49" comments in the stabilizing state too. A test should fill both histories, enter the idle state, and assert that every slot up to each constant reads zero.